Injecting SharedStorageActivity does not wire up correctly. Three of its dependencies are cast to the wrong type or come from the wrong component accessor. The reachability dependency is cast to a type that no longer matches what its provider returns. The bundle factory comes from the OS-wrapper factory accessor, not a bundle factory provider. The data storage dependency is cast to a type that does not match the setter. The result is a ClassCastException or a wrong object when the activity opens. Each field should get an object of the type it declares.

In SharedStorageActivityMembersInjector, injection pulls each dependency from an ApplicationComponentImpl static accessor and casts most of them to the expected type. Three of these are wrong. The reachability dependency passed to BaseActivityMembersInjector.injectReachability is cast to Reachability, but it should be ReachabilityMonitor. mBundleFactory is declared as com.minonia.mockable.android.os.BundleFactory, yet it is filled from getOsWrapperFactory. The value passed to LauncherActivityMembersInjector.setDataStorage is cast to DataStorage, but it should be DataStorage2. When a cast does not match the runtime object, injection throws as soon as the activity is injected.

For each one I fix the type at the source. I cast reachability to ReachabilityMonitor and data storage to DataStorage2. For the bundle factory I switch the accessor to bundleFactoryProvider. I don't just loosen the casts. The field and the injector method still need the specific types, so the only real fix is to give them the right object. RestoreOptionsActivity, WebViewActivity and PickerSongsActivity still read mBundleFactory from getOsWrapperFactory and cast it to BundleWrapper. I leave them alone, because this activity's field type differs. I still need to check that bundleFactoryProvider exists on ApplicationComponentImpl and that both target types match what injectReachability and setDataStorage accept. Other injectors are changing their accessors and casts the same way, so the component probably changes alongside.

A test should inject a SharedStorageActivity through the real component without any exception. It should then assert that the reachability, mBundleFactory and data storage dependencies are non-null and of the expected types. It should also check that sharedStorageServiceProvider is still set from getSharedStorageServiceProvider.